The halt-plan screen sends its start and end dates to the server as unpadded year/month/day strings, such as a year followed by "/1/5". The server expects yyyy-MM-dd, the same format the status fetch returns. Both picked dates should reach the server as zero-padded yyyy-MM-dd, so halting a plan for a chosen period works.

In HaltPlanFragment, both onDateSet callbacks build start_date and end_date by joining year, monthOfYear + 1 and dayOfMonth with slashes and no padding. The server works in yyyy-MM-dd. The displayed text uses show_format on the Calendar separately, so the UI looks correct while the value actually sent is in the wrong shape. I could reuse a SimpleDateFormat on the Calendar after c.set, but the value is assigned before c.set, and a formatter depends on the Calendar and locale. String.format("%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth) is direct. It keeps the zero-based month correction and pads single-digit months and days, which was the main gap. The display path stays as it is.

The same slash-joined pattern appears in SpecialOrderFragment's delivery_date and IntervelBasedOrderFragment's pick_up_date. That one is worse, because its fetch already stores yyyy-MM-dd and the picker produces the other format. All of them should change together, along with the comments that describe the old format. A test should pick a date with a single-digit month and day and check that the request carries the padded hyphenated string.